The record viewer has three problems. Ticking the favorite box and then swiping away and back unticks it again, and the record loses its favorite mark in the database too. The share button does nothing until the user has swiped at least once, so the record they opened with cannot be shared. Leaving the screen and coming back stacks a second pager under the first. The favorite should stick to the record it was set on, sharing should always send the record currently shown, and returning to the screen should show a single pager.

The favorite box is wired through `setOnCheckedChangeListener`, and the listener writes `favorite=1` or `favorite=0` for the current `_id`. When the page changes, the page code updates `_id` first and then calls `setChecked` with the flag it keeps for that page. The change listener fires only on a real state change, so in that case it writes back the flag the record already has. The trouble is that this kept flag is never updated when the user ticks the box. The database gets the new value, but the page still holds the old one. Swiping away and back resets the box to the stale flag, and the listener then writes that stale flag to the database, undoing the user's choice.

The fix I want is for the listener to also update the shown page's stored flag. I can reach the page with `pages.get(flipper.getCurrentItem())` and go through its `ScrollView` to the text child. That child's content description is probably where the page code reads the flag, so I'll set it to "1" or "0" from `isChecked`. I'd rather keep the page as the single place the flag lives than re-query the database on every swipe. The page code already trusts that value, and keeping it in step is two lines. The comment above the listener should say that the shown page now keeps the new flag.

Sharing has a simpler cause. `shareBt` gets its click handler only inside `onPageSelected`, so before the first swipe it has none. I'll set the handler once where `shareBt` is looked up, and have it read `flipper.getCurrentItem()` when tapped instead of capturing `arg0`. That covers the first page and every later page. It still sets `_id` from the scroll view's id as before, and the handler goes away from `onPageSelected`, which keeps only the counter and title work.

The third problem is in the setup. This code probably runs on resume, since it builds the pager again each time. It adds `flipper` to `flipcontainer` without clearing it first, so each return stacks one more pager. Calling `removeAllViews()` before `addView` keeps exactly one.

There is also a `runQuery("SELECT data, _id, favorite,name ...", 1, _id)` call right after the listener is set up. That looks redundant to me now that the pages carry the flag and the box is driven from the page. Running it again on every resume only adds work, so I'll drop it. I still need to confirm that nothing else depends on the type-1 result, and that the box still starts in the right state for the opening record.

A Robolectric test should pin down four things. First, paging: the pager count, the starting item, and that the counter and title track swipes. Second, favorites: tick the box, swipe away and back, and check that the box is still ticked and the database holds 1. Then untick, swipe away and back, and check it stays unticked with 0. Third, sharing: `sendmail` should share the opening record before any swipe and the new record after a swipe. Fourth, resume: after a pause and resume the container should have one child, with the pager still at the record.